CommonPicassoImageView still imports the old support-library AppCompatImageView. It reads its style attribute through a separate holder class, com.ixvano.android.dpoint.res.Styleable, instead of the app's generated resources. The rest of the custom views are moving to AndroidX and R.styleable. This view should match them so the module builds consistently.

Today CommonPicassoImageView extends the support-library AppCompatImageView. Its attribute read passes com.ixvano.android.dpoint.res.Styleable.CommonPicassoImageView to obtainStyledAttributes together with defStyleAttr. It then takes the resource id at index 0, with -1 meaning unset, and recycles the TypedArray before using the value. The sibling views (FreeHeightPicassoView, AspectRatioHeightPicassoView, DisposableGlideImageView and others) are all switching to R.styleable arrays. Keeping this one on android.support and a hand-kept styleable holder would mix two AppCompat namespaces, and it depends on an array that may not match the declared attributes.

I'll change the import to androidx.appcompat.widget.AppCompatImageView, import com.ixvano.android.dpoint.R, and read from R.styleable.CommonPicassoImageView. The read stays index-based. That means the declare-styleable for CommonPicassoImageView has to list the resource attribute first; I still need to check this in the attrs XML. A test should inflate the view with and without the attribute and confirm which drawable it ends up using in each case.